The transfer screen's broadcast receiver for "uichangebroadcast" and "DeviceStatusChangeNotifyReflash" is meant to accept only this app's own broadcasts. On Android versions before 13 it can still receive them from other apps. It should accept only the app's own broadcasts on every supported version, while in-app UI refresh and device-status updates keep working.

Today the registration in TransferActivity checks SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED. Below 26 it registers with no restriction. The three-argument registerReceiver exists from API 26, but the not-exported flag only takes effect from API 33. So on 26 through 32 the receiver stays reachable by anyone despite what the comment says, and the same is true below 26. I'll change the gate to Build.VERSION_CODES.TIRAMISU, where the flag is honoured. On every version below that, I'll register with a broadcaster permission and a null scheduler, and state the rule in the comment.

I'd rather reuse an app-wide permission constant on WDApplication than invent one here, so other dynamic receivers can share it. I need to check that WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION exists. The manifest must also declare it with signature protection and request it with uses-permission. If the app doesn't hold it, its own sends would stop arriving on older devices. The senders of these two actions probably need no change, since the receiver-side permission checks the sender app.

A test should confirm two things on an API 32 or lower device and on a 33+ device. First, this app's broadcasts still refresh the list. Second, the same action sent from a different app does not reach the receiver.